LecoinPayFragment has several single-use local variables that only copy a field and pass it straight on. Examples are a local `url` copied from `recommendPicUrl`, a local `receiver` copied from `balanceReceiver`, a local `balance` copied from `totalPriceText`, and a `paymentModel` local that is never read. They add noise and make readers wonder whether the copy matters. The fragment should read the fields directly and drop the unused local. Behaviour must not change: the recommendation image, receiver unregistration, password dialog and order flow all work as before.

In the fragment, several places copy a field into a local and use that local exactly once. The recommendation image loader gets `url`, a copy of `recommendPicUrl`. The teardown path checks and unregisters `receiver`, a copy of `balanceReceiver`. The password dialog receives `balance`, which is `totalPriceText`. In the order-request method, `paymentModel` is copied into a local of the same name and, as far as I can tell, never used. None of these copies captures a value before something could change it, so they add nothing. The name `balance` is also misleading, because it holds the formatted total price, not a balance.

I'll read the fields directly at each use and delete the unused `paymentModel` local. I'll reword the comment near the image call so it still says `recommendPicUrl` stays null when no VIRTUAL_CURRENCY recommendation exists. That null reaches `displayImage` the same way as before.

For the receiver, the guard still checks that the activity is non-null and that `balanceReceiver` is non-null before unregistering. The never-registered case therefore still avoids the IllegalArgumentException. I should confirm that `balanceReceiver` is only assigned on the main thread, so reading the field twice cannot give different results. The same applies to `totalPriceText`, which still reads "unknown" when no price was bound.

No other files need changes. A test could check three things: a null recommendation URL is still passed to the loader without error; tearing down a fragment whose receiver was never registered does not throw; and the password dialog gets the total-price text.